The older post detail test does not open a post the way the app does. It signs Lea in by writing a user row by hand through a content-screen test session, so it never runs the older app's own start. It also only runs main-looper work that is already due, so anything the screen posts with a delay never runs. The test should sign in and add Camille through the app's real older start, open the post from its deep link as a push would, and let delayed work run. Only then does a passing test mean the real flow works.

PostDetailActivityTest builds its scene with ContentScreenSession. `openedPost` creates a session, calls `DaoUser.updateCurrentUser` with a DaoUser it fills in itself (uid from `session.user.uuid`, first name "Lea", user name "lea"), gets Camille from `session.member`, and builds the deep-link intent with `session.started`. That sign-in skips whatever the app writes when a member starts. If the post detail relies on anything else in the older user row, the test either passes when it should not, or fails for reasons that have nothing to do with the detail screen.

I am switching the setup to OlderStart. `OlderStart.signedIn("Lea")` goes through the app's start path and writes the member's older user row, and I take the uid from its `user`. `OlderStart.member("Camille")` gives the post author, and the post is still written straight into `LocalBackend.store` under its lock. I could keep ContentScreenSession and only fix up the DaoUser it writes. That would still be a hand-made copy of the start that can drift from the real one, so I would rather call the real start.

Without `session.started` I need another way to get the deep-link intent. I set up a plain FragmentActivity with Robolectric, call `DeeplinkNavigationHelper.redirect` on it with the `quanevia://post/<id>` uri and "notif", and read the intent back from `shadowOf(from).nextStartedActivity`. That intent is then what PostDetailActivity is built from, so the helper's routing is still under test. If redirect starts nothing, the intent is null and Robolectric builds the activity from a default intent instead of failing early. `openedPost` now returns the signed-in uid string as the first element in place of the session, and the comment test compares the stored `authorId` with that uid.

In the `until` helper, `idle()` runs only the tasks that are already due on the paused main looper, so work posted with a delay never runs, however long the wall-clock loop waits. `idleFor(Duration.ofMillis(50))` moves the looper clock forward on each pass, so those tasks run as well. The loop keeps its 10-second wall-clock deadline, the re-measure and layout of the recycler at 1080 by 5000, and the 20 ms sleep, so slow background work still gets time to finish.

I am also adding `@LazyApplication(LazyApplication.LazyLoad.ON)`, so Robolectric creates QuaneviaApplication only when something first asks for it. Probably this lets the app's start be driven by OlderStart itself, not by the test runner before the test body runs. I will still check that OlderStart and LocalBackend behave the same when the application is created on first use. The `@After` cleanup should still reset whatever OlderStart leaves behind, such as the current user, and that needs a look. The ContentScreenSession import goes away, and OlderStart, FragmentActivity, Duration and LazyApplication are imported.

The tests should pin down two things. First, the post text appears in the detail's view tree after opening from the link. Second, a comment typed into `keyboard_text_input` and sent shows up both in `endless_recycler_view` and in `LocalBackend.store.comments` under that post id. Its author must be exactly the uid that the real sign-in produced, with the text "Cold washcloths help".